The app opens its "MyPref" shared preferences with a bare literal 0 as the mode, in MainActivity, SelectActivity and the test helper. A magic number hides the intent that the file is private. The mode should be stated explicitly and the same way everywhere. Behaviour must not change.

MainActivity.onCreate calls applicationContext.getSharedPreferences("MyPref", 0). A trailing comment explains that 0 means private mode. SelectActivity makes the same call with no comment at all. The test helper Server.prefs() opens the same file the same way through RuntimeEnvironment.getApplication(). Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is purely a readability fix. It needs an android.content.Context import in each file. It also lets me drop the comment that only existed to explain the number. I keep "MyPref" as a literal in all three places. Extracting a shared name constant would be a broader refactor than this asks for.

Nothing else about these sites should change. That includes the username check and the odd comment about religion that follows. Existing tests that read and write through Server.prefs() should keep passing untouched. That is enough to show the app and the tests still share the same preferences file.